Other parts of the app have no simple way to ask whether the API domain currently in use is the release build's default one. For example, debug-only behaviour should show only when pointed at a non-release domain. An application-level check that answers this question is wanted.

FkApplication already exposes isDebug(), which makes a suffix match on AppConfig2's build type. Nothing there tells callers which API domain is in effect, though. DomainConfig can hand back the active domain with getDomain(0) and, probably, the release default with the extra boolean argument set to true. I'll add a public isReleaseDomain() next to isDebug() that compares the two with equals. That keeps the domain logic in DomainConfig and gives callers one obvious place to ask. I won't compare against a hard-coded host.

One edge case is a null from getDomain(0). That would throw, so I still need to check whether DomainConfig can ever return null. Index 0 is assumed to be the main API domain. A test should pin down that the method returns true with the default domain and false after the domain is switched. Callers in other files still need a look.